In the Firefox JavaScript debugger's evaluator, any expression typed while the current frame's "this" has no value id gets answered with the frame's own "this" variable. The user never sees the result of what they typed. Only the "this" keyword, with or without a trailing semicolon, should get that special handling. Other expressions should be evaluated normally.

In the evaluator, when a frame is present, the "this" shortcut fires on any of three conditions. The expression equals the keyword from DebugJavaScriptArb.getString(12), or equals it with a ";" appended, or frame.getThisValueId() == -1. The third condition ignores the expression entirely. So in any frame whose "this" lacks a value id, every watch or evaluation builds a DebugMozillaFireFoxVariableInfo for the frame's "this", and the user's actual expression is never evaluated. The -1 case probably comes up in global or native frames, which is exactly where people still want to evaluate other things.

The fix is to drop the value-id check from the condition so the shortcut depends only on the expression text. The two keyword forms still take the frame-based path. I'm not moving the -1 check elsewhere. "this" in such a frame should still be answered from the frame, and that path is already kept for it.

Tests should pin down three cases. An arbitrary expression in a frame with value id -1 goes through normal evaluation. Both "this" and "this;" still return the frame variable. Whether the normal path copes with frames of that kind still needs a look.